The visualization annotation managers name their parameters misleadingly. The constructor's WeakReference is called fillManagerHelper or mapStyleCallback, and a single options object is called optionsList. These names should say what the values actually are, so the code is easier to read and maintain.

Every subclass of BaseVisualizationAnnotationManager passes its WeakReference constructor argument straight to super. The argument's name differs by class and never says what it holds: fillManagerHelper in FillExtrusionManager, HeatManager, CustomSymbolManager and DynamicLineManager, and mapStyleCallback in the circle, line and icon-transition managers. I'm naming it map because the reference probably points to the map. I should still check the super constructor's own parameter name so they agree. The add and remove overrides take one BaseVisualizationOptions, cast it, and pass it on, so optionsList wrongly suggests a collection. Calling it options fixes that. In CustomSymbolManager, the loop variable it over PropertieIconMappings is better named mapping.

This is a pure rename, so I'm doing it across all the manager classes at once rather than leaving them inconsistent. Parameter names are not part of the Java signature, so callers don't change. Behaviour doesn't change either, including the skip-on-null-icon logic and how stops pair with uuids by position. No new test is needed beyond confirming the build compiles and existing tests still pass.